When a user resends a mass text that has already been sent, every recipient's send status is cleared, so contacts already marked as sent ("T") lose that mark. A resend should keep those recipients marked sent. Only a fresh send should reset all statuses.

Right now the send button's handler sets vm.massState to "1" and then, once SMS permissions are granted, clears isSend to "" on every entry in vm.connectionList. The per-recipient status gets wiped whether this is a first send or a send from a mass that was already sent. The state check is lost because massState is overwritten to "1" before the permission callback runs, so the callback cannot tell which case it is in.

I'll record whether massState was already "1" before overwriting it. That value is captured in a local the callback can close over, and I won't re-read vm state later, because by then it is always "1". In the callback, the reset skips entries whose isSend is "T" when this is a resend, and still clears every other status. A first send from state "2" keeps clearing everything as before. Any other isSend value is still reset even on a resend. That probably includes failed sends, which seems right, though the later sending loop may need a look to confirm whether it skips "T" entries. A test should check that a resend keeps "T" entries and clears the rest, and that a first send clears all of them.